The lazy-loading fragment base class does not hook into the real fragment lifecycle. Its overrides and the visibility check use short, unclear names instead of the framework's visibility, view-creation, resume, stop and destroy-view callbacks. As a result, subclasses cannot count on data loading when the page becomes visible or unloading when it goes away.

Right now the class marks `f(boolean)`, `a(LayoutInflater, ViewGroup, Bundle)`, `g()`, `h()` and `w()` with `@Override`, and it reads visibility through `u()`. None of these are the `Fragment` callbacks they are plainly meant to be. The bodies make the intent clear: set `userVisible` and call `loadIfVisible` when the user-visible hint turns on, set `viewCreated` after the view exists, call `unloadData` on stop and on view destruction, and load again on resume. I keep each body as it is, renaming only its `super` calls and `u()`, and give each its proper name: `setUserVisibleHint`, `onCreateView`, `onStop`, `onDestroyView` and `onResume`, with `getUserVisibleHint` in place of `u()`. Matching the real signatures is the only way the framework will ever call these methods.

`StatedFragment` must expose `onCreateView` and supply `rootView`, so that superclass needs a look. Subclasses that override the old short names need the same renaming, and so do the province, city and WeChat-login fragments, including their EventBus calls. A test should check that data loads only once the fragment is both visible and has its view created. It should also check that `unloadData` runs on stop and on destroy-view.